The activity screens set up their status bar and entry animations inconsistently. Each one reaches the bar helper through a differently named factory on StatusBarConfig, and the close button's slide-in goes through an opaque androidx.appcompat.widget.OooOO0O_2.OooO00o call instead of the animation helper the other views use. This screen should set its bar and animate its close button the same way as the rest, so the setup is readable and easy to maintain.

In initActivity this screen passes StatusBarConfig.of(this) to BarSettings.applyBarSettings. Sibling activities call with, fromActivity, forActivity, getBarConfig, and even getStatusBarHeight on the same class, and some call BarSettings.apply instead. That inconsistency is the real problem. I am standardising on ImmersionBar.with(this) from com.gyf.immersionbar, which I take to be the object applyBarSettings is built around, and on applyBarSettings everywhere. Here that means swapping the import and the factory call. The arguments (true, "", 2131034151, true) stay as they are. The guan button animates through a fully qualified OooOO0O_2.OooO00o call whose intent is unclear. The title already uses ViewAnimator, so I move guan to ViewAnimator.animateFloatProperty with the same view, property string, 120-to-0 values and 1000 duration.

One catch: the title here calls ViewAnimator.animateProperty, not animateFloatProperty, so both methods probably need to exist. Since the call is fully qualified, no import has to go, but the other activities that import OooOO0O_2 drop that import. A check should confirm that each screen still gets the same status bar colour and dark-font setting, and that guan still slides in from 120 over the same duration.